The callback that handles a page's registration reply labels its values wrongly. The five function names it receives are forwarded by position into the bridge's per-session function-name record, but the callback's own fields and parameters give them roles that do not match what each position means there. The key it stores them under is really the bridge's session id, yet it goes by a different name. This makes the registration path hard to follow and easy to miswire. The names should say what each value is, and registration should behave exactly as it does today.

Today `PageRegisterCallback` takes five function names plus a key and two trailing values. When the registration result parses as true, it builds `ApiBridge.FunctionNames` from the five names in the order received. It stores that under the key in `bridge.functionNamesBySession`, assigns the key to `bridge.sessionId`, makes sure `ApiManager.executors` has an entry for it, flushes pending calls, and records `bridge.currentUrl` in `instanceUrls` under the same key. The logic is sound. The trouble is the vocabulary. The first slot is called `eventFunctionName`, followed by script, load, unload and result. Judging by how the values are used, the five slots are probably start, init, error, close and event, with the event handler last. The key is plainly a session id, because it goes straight into `bridge.sessionId`, yet it is called `pageKey`.

I will rename the fields and constructor parameters to follow the positional meaning: start, init, error, close, event, then `sessionId`. The `FunctionNames` call keeps passing the five values in the same order, and every use of the key switches to `sessionId`. The runtime data flow stays the same. I am not reordering the arguments or changing `FunctionNames`. Either would push a behaviour change onto every caller for what is only a naming problem. I will also give the two trailing parameters descriptive names, `apiVersion` and `pageType`. They remain unassigned and unread in this class, so the existing comment saying the last two arguments go unused stays accurate.

There is one catch. The fields are public, and `eventFunctionName` survives the rename but now holds the fifth argument instead of the first. `scriptFunctionName`, `loadFunctionName`, `unloadFunctionName`, `resultFunctionName` and `pageKey` disappear. I still need to search the project for any reader of these fields, and for any reflection or JS-side lookup by field name. An outside reader of `eventFunctionName` would quietly get a different value. The constructor's arity and types do not change, so positional callers keep compiling and keep passing the same values.

A test should construct the callback with five distinct names and a session id, feed it "true", and check three things. The `FunctionNames` stored under that id must carry the names in the same positions as before. `bridge.sessionId` must equal the id. An executors entry must exist for it. Feeding it "false" should leave all three untouched.